The home tab view model declares its eight tool-shortcut commands with a class called `b` imported from `n.d0.a.c.b`, a package and type name that say nothing about what they are. Other view models refer to the same binding-command concept through several different import paths, so the project has no single, readable home for it. I want the home tab and the rest of the view models to use one clearly named binding-command type from one shared package. Each shortcut should keep opening the same screen as before.

HomeFragmentViewModel exposes eight public fields: connectCommand, wifiOpenCommand, wifiCloseCommand, scanCommand, disconnectCommand, settingsCommand, refreshCommand and permissionCommand. Each one is a `b<Object>` that wraps a navigator built with `this`, such as WifiProtectNavigator or PingTestNavigator. The class `b` holds one action and runs it in execute(). The trouble is only its name and package. `n.d0.a.c.b.b` tells a reader nothing, and other view models import a binding command from `app.binding.command` or `app.mvvm.base.binding.command`.

The class is moving to `base.binding.command` and taking the name BindingCommand. In the same move its action type becomes ActionCallback. The click adapter `g_2.E0` becomes ViewAdapter.onClickCommand in `base.binding.viewadapter`. In this file I only swap the import and the declared type and constructor of the eight fields. The field names and the navigator passed to each one stay as they are, so the data binding expressions in the layout should still resolve against the same names. I am not renaming the fields to match the navigators, for example connectCommand to match WifiProtectNavigator. That would mean editing the layout XML too, and it goes beyond this cleanup.

Every user of the old names has to change in the same pass. That covers the Kotlin view models that still say `b<Any>`, including the ones that pass a lambda to the command. It also covers the generated-style BindingImpl classes that call `g_2.E0`, and the files that import from the two `app.*` paths. Anything left pointing at `n.d0.a.c.b` or `n.k.a` will fail to compile. After the change I need to check that no such references remain. A useful test taps each home shortcut and checks that it still opens its matching screen.